Several classes in the networking package have names unrelated to their jobs. The bitmap cache behind the image loader is called an APK icon helper, and a cookie store and an image listener are named like scroll and password-focus listeners. Rename them so the names say what each class does.

Today the application's onCreate sets up ServerConfig and the ApiClient, then calls ApkIconHelper.getInstance().init with the context, the package code path and PNG format. That class has nothing to do with APK icons. It is the LRU-plus-disk ImageCache that Volley's ImageLoader uses, and the name misleads anyone reading the startup code. The same mismatch shows up in ScrollBinder, which actually holds the ImageLoader; in ScrollTouchListener, which is a BasicCookieStore; and in NewPasswordFocusListener, which is the alarm avatar ImageListener.

I'm renaming these to BitmapCache, ImageLoaderHolder, SessionCookieStore and AlarmAvatarListener. Behaviour stays the same. Here only the import and the init call change, with the same arguments and the same order relative to ApiClient.getInstance and setPackageName. ApiClient, the holder and the class comments get matching updates. Any other references to the old names still need a search. A build that compiles, plus a smoke check that avatars and images still load, is enough to confirm it.